The ride-plan screens are full of explicit casts on every `findViewById` lookup. This happens both in the activity's own layout and in the dialogs it builds (the calendar popups and the "already registered" popup). The casts add nothing: each is to the type the result is assigned to, and the compiler can infer that type. Lint flags them as redundant, which buries real warnings and makes these long setup blocks harder to read. The casts should go from this screen and its sibling ride screens. Nothing the user sees or does should change.

Right now `onCreate` and the click handlers fetch every view with an explicit cast. Examples are `(RecyclerView) findViewById(R.id.ride_plan_list)`, `(RelativeLayout)` for `ride_plan_layout` and `ride_not_found`, `(SwipeRefreshLayout)` for `swipe_container`, and `(TextView)` for `count`. The dialogs follow the same pattern. `date_popup` is cast for `cancel`, `done`, the start and end date, month and day fields, `return_date` and `days_difference`. `material_start_date` is cast for `done_start`, `cancel_start`, the `CalendarView`, `start_end_layout` and the other text fields. `refreshCalendar` casts the `title` lookup. The two `already_registered_popup` branches in the response handler cast `ok` and `msg`.

These casts exist because `findViewById` used to return a plain `View`. Both the activity and `Dialog` versions are now generic over the view type, so the target of the assignment fixes the type and the cast is redundant. Before relying on that, I want to confirm the project compiles against an SDK recent enough to have the generic signatures. If it doesn't, removing the casts breaks the build rather than cleaning it up.

The alternative the code suggests is to keep going with ButterKnife, since `ButterKnife.bind(this)` is already called here, and turn these lookups into bound fields. I'm not doing that. Many of these views live inside dialogs that are rebuilt on every click, and each dialog would need its own binder. That is a larger restructuring with real risk of changing when views get resolved. Dropping the casts leaves every lookup exactly where it is and changes only how the type is expressed.

The subtle case is a field whose declared type is wider than its old cast. If, say, `coordinatorLayout` were declared as a general `View` or `ViewGroup`, the old cast would check for `RelativeLayout` at runtime, and removing it would quietly drop that check. I need to look at the field declarations and confirm each matches the type it was cast to; they probably do, given the names. Local variables are declared with the same type as their old cast (`TextView cancel`, `TextView done`, `TextView title`, `TextView cancel_start`), so they are fine. In the other direction, a layout whose view doesn't match the field type still fails with a `ClassCastException` at the assignment, just as before.

The sibling screens need the same treatment: the group single-ride fragment, `RoutineRides_copy` and `RoutineRideFragment`. The fragments call `view.findViewById` on the inflated root, which is generic in the same way. In `RoutineRides_copy`, one `done` lookup keeps its fully qualified `android.widget.TextView` cast. I'll leave that as it is until I understand why it is spelled differently. After the cleanup, some imports that were only needed for casts may become unused. Most types like `CalendarView` and `SwipeRefreshLayout` are probably still needed for field declarations, but the import list still needs a check.

There is no behaviour to test beyond what exists, because the generated code is the same apart from any cast on a wider field. What matters is that the module compiles, the redundant-cast lint warnings on these screens disappear, and a quick smoke run still works. That run should open the ride-plan list, pull to refresh, open both calendar popups for ride types "1", "2" and "3", and trigger the already-registered message. The goal is to confirm every view still inflates and binds with no cast failures.